The order-center presenters start requests with a two-argument helper that takes the request observable first and the subscriber second. This reads awkwardly and differs from how the base library wants requests chained. The service interfaces also return an unclear `rx.c_2` type where an Observable is meant. Each request should be started by calling on the observable itself, and each request should keep its current callback behaviour.

Right now `OrderDetailPresenter` calls `executeWithLifecycle(orderService.payOrder(payOrderReq), subscriber)` and `executeWithLifecycle(orderService.getOrderDetail(orderNo), subscriber)`, importing the helper from `com.braranor.baselibrary.binding`. I want the call in receiver form instead, `orderService.payOrder(payOrderReq).executeWithLifecycle(subscriber)`, backed by the binding package's `execute` extension. I import `execute` under the alias `executeWithLifecycle` rather than renaming each call site. That keeps the lifecycle wording visible where requests start and keeps the call sites consistent across presenters. For the receiver to resolve, the service methods have to return a real `rx.Observable`. So `GoodsApi`, `OrderApiService` and the rest move off the unclear `c_2` type, and `PayOrderPresenter` and `PayPresenter` switch to the same call form.

The behaviour has to stay as it is. The `checkNetworkAndHideLoading()` guard still runs first, and the same `BaseSubscriber` subclasses are passed in. A payment's `OrderDetailInfo` still goes straight to `showOrderDetail`, with no follow-up detail fetch. Whether `execute` binds to the lifecycle and picks schedulers the way the old helper did still needs a look. A test should check two things: a successful `payOrder` calls `showOrderDetail` exactly once with the returned object, and `getOrderDetail` is not called afterwards.